Tests that restart the app each wait for the new start in their own way. One checks only that the top screen is the NewsPage, which fails if the first-start tips have already covered it. I want one shared wait that reliably detects the restarted app's home screen.

Right now the harness setup waits until ScreenView.navigator is set and the app's screens contain its news page. It checks the whole screen stack, not just the top, because the tips may already sit on top. The restart tests copy this with small changes. OptionsMenuTest adds an app() != before check. BrowserCookieTest uses top() instanceof NewsPage, which is fragile when tips cover the home screen. I'll pull the condition into a protected static waitForHome(AppHost before) that also requires app() != before. The initial start calls it with null, and app() is probably never null once the navigator exists, so that start still passes. Otherwise the check could pass on the old instance before the restart takes effect.

Both restart tests should switch to waitForHome(before) and keep capturing the AppHost before calling restart(). A test should pin down that after a restart the check waits for a new AppHost and succeeds even when tips already cover the news page.